Java code in the gallery's click handling expects a gallery file as a model.MediaFile, but the news attachment class MediaFile2 is not one of those. Java callers also build MediaFile2 with the default-argument form, a bitmask plus a marker, which the class does not offer. Both should work, so the gallery and the Java callers compile and behave as expected.

MediaFile2 is a Kotlin data class with eight nullable properties, all defaulting to null. The gallery handling works against the model.MediaFile interface, which MediaFile2 does not implement today, so MediaFile2 cannot be handed to it. The interface is empty, so declaring the supertype is all that is needed for the type to fit. Java callers also build the class in the default-argument form: every parameter, then an int mask, then a marker. That constructor does not exist in source, so those calls do not compile.

I am adding a secondary constructor that takes the eight values plus mask and marker. For each set bit i of the mask, argument i becomes its default. Every default here is null, so bit 1 maps to showInMedia, and so on up to bit 128 for videoThumbnail. The marker is ignored. This follows the same pattern used for Tag and NewsPagerEntity. A test should check that a mask of 0 keeps every value, that single bits null out only their own field, and that a full mask gives the same result as the no-argument instance.